Code that reads the active color scheme inside composables reaches the scheme provider under several different names depending on the file: getColorScheme in the editor content, colorScheme in the account management screens, provide in the security review components, and a bare a in the slot router. These all return the scheme for the current composition, yet they look like different operations. Reading and reviewing theming code is harder than it needs to be. Every call site should read the current color scheme through one consistently named accessor. Rendering must stay exactly as it is now.

Inside the editor content class, each composable slot fetches a ColorScheme from ColorSchemeProvider.getColorScheme(composer) and then calls getContainerColor with one of three roles. The add icon and add label use colorRole3 as the brand color. The edit text and edit-pencil icon use colorRole as the neutral color. The remove text and delete icon use colorRole2 as the critical color. The same provider is called as colorScheme(composer) in the account management composables, provide(composer) in the security review components, and a(composer) in the slot router. All of them take the composer and hand back the scheme in effect for that composition.

The problem is naming, not behavior. Four names for one lookup suggest different semantics. provide sounds like it installs a value rather than reads one, and a says nothing at all. I want the name to say what the call does, which is read the scheme currently in effect, so the provider gets a single accessor called current.

The alternative would be to keep one of the existing names and move the other files to it. getColorScheme is already the clearest of the four. But provide and colorScheme are ambiguous, and choosing any of them still forces edits in most files. Keeping old aliases beside a new name would leave the inconsistency in place, so I rename at every call site instead. The call shape stays as it is: the composer is passed in and a ColorScheme comes back. Only the name changes, so no argument or role needs touching.

In this file the rename covers all six slot bodies that read the scheme: the add icon, the edit label, the edit icon, the remove label, the remove icon, and the add label. Several things stay exactly the same. The remove label still merges its critical color into the TextStyle and leaves the color argument at 0L. The add label still uses the primary style with the brand color. Each slot still skips to the group end when shouldExecute is false. The composer and the role variables passed along are unchanged as well.

Beyond this file, the account management, security review and slot router files need the same rename. Other unlisted call sites probably exist too. I'll search the project for each old name on ColorSchemeProvider so none is missed. I also need to check the provider's own declaration. Those old entry points should all resolve to the same scheme lookup, with nothing like caching or a side effect in one of them. Otherwise merging them under current would change behavior, and that still needs a look. If current reads a composition local, calling it from each lambda's own composer is fine, as it is today.

A test should pin down that the rendered colors do not move. For the editor content, it should check that the add icon and add label get the brand container color. It should check that the edit text and edit icon share the neutral color, and that the remove text and icon share the critical color, under at least a light and a dark scheme. A compile-level check that no old provider name is still referenced would catch stragglers in files not yet updated.